After dragging the seek bar and releasing, the bar can stay drawn at the seek point even after the player has moved on, for example when the next episode starts from the beginning. Once the seek has landed, the bar should follow the player's position again.

In VideoSeekBar, a KeyedEffect keyed on buffering state and currentPosition waits for the player to report a position with no buffering. When a drag is still marked pending, it clears the dragging flag and sets pressed, so the bar eases to the player position instead of snapping. It never touches the hover flag set on release. If the finger is lifted exactly where it last was, the target does not change, so no animation finishes to clear that hover. The bar then stays held at the seek point and ignores later positions, such as a new episode starting near zero.

The simplest fix is to clear the hover in the same settle step, alongside dropping the drag hold. That step already marks the moment the seek has landed. I will update the comment to explain why.

The test should drag to a point, wait for the seek, and check that the bar is drawn as played there. It should then switch to the next episode, advance the clock a little, and check that the bar is no longer drawn as played at that point. Reading pixels this way probably needs native graphics mode.